Two of the index cases in TextTransformer's rewrite of column 0 produce text with a word glued onto the existing line. When the index is zero (the "c0" form), or equals the fifth entry of indexes (one of the "c1" forms), the vocabulary word follows the line with no space. The other cases all put a space there. Every case should separate the line from the word the same way, so that downstream readers can split the output reliably.

The transform chooses a prefix ("c0", "c1" or "c2") and then builds the new line from the old line, a word from Vocabulary.words, the number from cols[indexes[2]] formatted by Util.formatNumber, the word at indexes[0], and cols[indexes[3]]. Four of the branches put " " between line and the first vocabulary word. The isZero(index) branch and the isEqual(index, indexes[4]) branch do not. For those two cases the line and the word run together, so anything that splits the result on spaces sees one token where it should see two. The rest of each string is already spaced the same way in every branch, so the only fault is that one missing separator.

I will add the space in those two branches and leave everything else alone. The six branches are almost identical, differing only in prefix and which indexes entry picks the word, so they could be collapsed into a shared builder. That is a larger restructuring than this bug needs, though, and it risks changing the order of checks. The branch order matters, because each tests index against a different entry and the first match wins. A test should pin down, for each branch including "c0" and the indexes[4] case, that the output is the prefix, then the original line, a single space, and the word, followed by the same tail as the other branches. I still need to check whether any reader of these lines has come to depend on the unspaced form.